Several setters on the Question model, and setIconURL on Survey, use parameter names that don't match what they set, such as channelIcon, title and isVoted. This misleads readers and needed javadoc to explain. The parameters should be named after the values they actually hold.

In Question, setIconURL takes channelIcon and assigns it to iconsURL. setQuestion takes title and assigns it to question. setAnswerVoted takes isVoted and assigns it to answerVoted, which is a String. Survey's setIconURL has the same channelIcon naming. The names are probably left over from similar classes. They suggest a channel icon, a separate title field, or a boolean flag. Two javadoc comments exist only to warn readers that these names are wrong.

I'll rename each parameter to match its setter: iconURL, question, answerVoted. Once the names speak for themselves, the explanatory comments are no longer needed, so I'll drop them. I'm not renaming the iconsURL field, because its spelling differs from the accessor and changing it touches more than these signatures. Behaviour doesn't change, so no test can pin anything new. Callers only pass arguments by position, so they are unaffected.